PrinterManager builds its print worker threads with its own inline factory: daemon threads named "PrintService-N". PrintDispatcher needs the same kind of named daemon worker. Both should produce named daemon threads the same way from one shared place, so they cannot drift apart.

In PrinterManager the executor comes from Executors.newScheduledThreadPool(1, threadFactory). The factory is a lambda that increments an AtomicInteger, names the thread "PrintService-" plus that count, and marks it as a daemon. PrintDispatcher is being moved onto the same pattern, a one-thread scheduled pool wrapped with ExecutorsKt.from, in place of newSingleThreadContext. Repeating the lambda there would leave two copies to keep in step. So I am pulling it out into a small NamedThreadFactory class in the jobs package. It takes the name prefix and the caller's counter. Passing the counter in, rather than owning it, lets PrinterManager keep its existing threadNum AtomicInteger unchanged.

The naming ("name-" plus incrementAndGet, so numbering starts at 1) and setDaemon(true) must stay exactly as in the old lambda. With a pool of one thread, normally only "PrintService-1" appears, unless the pool has to replace a thread that died. A unit test should pin the name format, daemon status, and counting across calls that share one counter.